The news list screen needs tabs, one per news category, and each tab should list only the articles in its category. Tapping an article should open its detail page with the right news id. Today this isn't working end to end, so users can't browse news by category or reliably reach an article from the list.

The notice and news test class already drives NoticeActivity and MessageNotifyActivity through Robolectric, waits on rendered text, and checks started intents. NewsDetailActivity is opened with an id passed under INTENT_EXTRA_NEWSID. What I need is for NewsListActivity to set up its category tabs on its own when launched: each tab fetches its own category's items and binds them. The click on a row must then start NewsDetailActivity with that item's id as a string. I'm keeping category switching inside one activity with per-tab lists rather than adding a separate screen per category, because that matches how the notice screens are already built. The supporting code in other files, meaning the activity, its fragments or adapters, and the data source, still needs a look and probably some work.

The test should build the activity with setup(). It should wait until titles from two different categories both appear, "春季考试报名开始" and "如何制定高效的复习计划". That proves two tabs loaded their own data, not only the first one. Next it clicks the row containing the first title, going up two parents from the text view because the click listener is likely on the row container. It then asserts that the next started activity is NewsDetailActivity with news id "2". The item-to-id mapping depends on the fixture data and needs confirming.